The ad test harness carries two small readability problems: an unneeded cast when copying the backend's "ads" data, and a one-letter lambda parameter in the log-counting helper that is easy to misread as the digit 1. Tidy both without changing test behaviour.

In the setup, when `ads` is still null, the harness copies `backend.getData().getJSONObject("ads")` with `clone()` and casts the result to `JSONObject`. The cast is probably redundant because the `clone()` reached here likely already declares `JSONObject` as its return type. I still need to confirm that in the JSON library the project uses, because if `clone()` returns `Object` the code stops compiling. I keep `clone()` itself rather than reusing the backend's object directly, since the copy is what lets tests change ads without touching backend data.

In `logged`, the filter lambda takes a parameter named `l`, which reads too much like `1` next to `.msg`. Renaming it to `log` fits `ShadowLog` and the tag and message arguments. Nothing else needs to change. The existing ad tests that call `logged` and depend on the copied `ads` should pass unchanged, and that is all a check needs to confirm.